On the full bet slip, tapping Place bets does not go through the usual checks: the slip's stakes are never compared with the balance, and the footer's bonus-funds switch does not appear as the bet goes out. The tap should check the slip's state, including a shortfall against the cash or bonus balance, before any placing.

Today the presenter factory builds FullJalvedorPresenter from seven of the component's providers. The presenter's onPlaceBetsClicked handles the tap itself: it navigates back when signed out and places straight through the data provider when the state is NORMAL. JalvedorConsumer (kind 1) has the fuller logic, covering EMPTY_STAKE, INSUFFICIENT_FUNDS and the bonus switch. But it reads presenter.stakeSummary, and the presenter has no such field. So I give the presenter a JalvedorCollectionFactory and keep a stakeSummary built from it. placeBets rebuilds the summary for the selected tab, falling back to DefaultFormatter when no tab is set. The consumer's shortfall is total stake minus the bonus or cash balance.

The factory already holds a collectionFactory provider, so it only needs to pass it as the eighth argument, and its comment changes from seven to eight. The consumer's binding, data provider and balance names probably need to match the presenter's too. A test should stake an in-running single, check that "Placed bets bonus funds" is missing before the tap and shown after it, and check that the receipt appears with one SINGLE at 5.0.